Callers of the task runner have no simple way to queue a plain progress job or a background task, or to show a title in the progress while a job runs. They also cannot ask whether a job is running right now. Work such as the new review-comment actions and repository commands needs all of this.

Today the runner takes a job through `run(job)`, and the existing overloads just forward to it. So each caller has to build its own job shape and has no place to put a title. I want thin entry points that all route through `run`. That way threading, result handling and enabled-state tracking stay in one place, and I avoid a second queue path. For a `BackgroundTask` I wrap its `start()` in a job that returns null. For `TaskOptions` I wrap the job so `progress.setText(options.getTitle())` runs before the delegate and the delegate's result is passed back.

`isBusy` is simply `!isEnabled()`. I still need to check that `isEnabled` is false exactly while a job is in flight. I also need to check that `run` copes with a null result, since the background-task wrapper always returns one.

Tests should pin down three things:
- the title is set before the wrapped job runs;
- `start()` is called exactly once;
- `isBusy` flips during a run and back afterwards.